The forget-password test signs the account in by hand: it opens the login screen, types the credentials, taps login and waits for the main screen. New account tests (session, change password, logout) need the same steps. That sign-in flow should live in one shared place, so every account test signs in the same way.

Right now ForgetPasswordJobTest has the whole sign-in inline. It starts LoginActivity, types into et_account and et_pwd, clicks btn_login, then polls nextStarted() until an intent whose component class is MainActivity shows up. The upcoming session and password/logout tests repeat exactly this. Copying it into each test would also copy the waiting loop. That loop calls getComponent() without a null check. I am moving sign-in into AccountTestBase as signIn(mobile, password), built on a shared waitForStarted that skips other screens and guards a null component.

In this test the inline block becomes signIn(mobile, "newpass2"). The MainActivity import is no longer used, so it goes. The Intent import probably needs a check too. The assertions stay as they are. The new password must still sign in, and the session token must map back to the same mobile.